The apartment selection screen has three problems. In the add-account and just-set-current-apartment modes, confirming a choice still shows the "register as my apartment" confirmation dialog. Those flows only need the apartment code, so the selection should go straight through without that prompt.

The screen can also crash on recreation when the saved state has no activity mode stored. Finally, when no user is logged in, the map never appears. The selection screen should work reliably in every mode and for every user.

Today the confirm handler checks that an apartment is selected. If one is, it always builds a VillizineDialog that asks whether to register the named apartment as the user's own. That wording fits the step-by-step signup and profile flows. It does not fit MODE_ADDACCOUNT or MODE_JUST_SET_CURRENT_APTCODE, where the caller only wants the chosen code back. For those two modes I want to skip the dialog and call selectAptCode() directly. The dialog's OK path probably ends in the same place, but I still need to check that before relying on it. Routing these modes through the dialog and auto-confirming it would be roundabout. A plain mode check in the branch is clearer.

In onCreate, the saved-state path casts getSerializable("ACTIVITYMODE") to Integer and unboxes it. If the bundle exists but the key was never written, the unboxing throws a NullPointerException. I'll treat a missing key the same as a missing bundle, giving -1. That falls through to the intent extras and, if there are none, to MODE_STEPBYSTEP, which the comment already describes. Always reading the extras instead would break the rule that saved state wins, so I keep that order.

The map fragment is created and attached only after the early return that fires when g_App.getLoginUserInfo() is null. So in flows without a login user, m_naverMapFragment stays null. Any later code that shows the map after a pick would then hit null or do nothing. I'll move the creation and the add-then-hide transactions up, right after initViewsByActivityMode(), so they run no matter who is logged in. The editor action and context assignment still depend on the user and stay below the return. I'll update the comment so it no longer claims the map is skipped.

One edge case needs a look: on recreation the FragmentManager restores the old fragment, and this code adds another one. That already happens today, but it is worth watching. Tests should cover four things. In both add-account and set-current modes, confirming calls selectAptCode() without any dialog. Other modes still show the dialog. A restored bundle without ACTIVITYMODE falls back to the extras without crashing. With no login user, m_naverMapFragment is non-null and hidden.